The confirm-order presenter's parameter names have nothing to do with what its callers actually pass. Names like id, zdUid, sortguid, sortid, save, xhcc, distance, remarks and again hide that these calls all work on the temporary order being assembled. The contract interface uses yet another set of names, and its comment describes a start/end time window that isn't there. Because several adjacent String arguments are forwarded by position, anyone wiring up the screen has to guess the order. The presenter and contract should name each value by its real meaning and agree with each other. Runtime behaviour must not change.

Today ConfirmOrderPresenter forwards everything positionally to HomeModel. getData and getCarType take a bare id. changeCarType takes zdUid and sortguid plus a list of CarSpecBean. confirmOrder takes sortid, an int type, save, xhcc, an int distance, remarks and again, and passes them straight to confirmTi in that order. The presenter's own comment says type and distance are the ints. The contract it implements declares the same methods with different names: carSpecId, orderId, setOff, goodsTypeId, name, orderType, startTime, endTime. Its comment says setOff and orderType are ints and talks about a time window. So the two descriptions of one method disagree, and neither says what the values are.

This matters most in confirmOrder. Five of its seven arguments are Strings, and the existing comment already warns that a swap would still compile. With meaningless names, nothing tells a caller which String is the use time, the contact mobile, the preferred driver or the note. The first argument of every method here is probably the same temporary order id that the service, goods-type and coupon screens also pass, so it should read as temporaryId everywhere. The ints are useType and peopleNum, and the comment on confirmOrder has to say so instead of naming type and distance.

The least invasive fix is to rename the parameters in both the presenter and ConfirmOrderContract.Presenter, and keep the order and types exactly as they are. I could reorder parameters or wrap the confirm fields in a request object, which would make swaps impossible. But that changes the signature every caller and the model depend on. This pass is about making the existing positional contract legible. For changeCarType the names become temporaryId and carId. The list stays full CarSpecBean items rather than ids, as the contract comment already says, so its parameter in the contract becomes carSpecBeans rather than carSpecIds.

Nothing else in the presenter changes. The BaseObserver wiring, the bean classes, the false flag and the mView null checks stay identical, so behaviour is the same as long as the forwarding order is preserved. The same renaming probably belongs in the sibling presenters and their contracts, which share this temporary-id flow: home, service, goods type and coupon. Their callers and the HomeModel signatures still need a look to confirm that the meanings I'm assigning match what the server expects at each position. If they don't, the new names would mislead as much as the old ones.

Since only names change, the useful test is one that pins the forwarding order. Calling confirmOrder with distinct values should have confirmTi receive them in the same positions. It should also check that useType and peopleNum land in the int slots. A similar check for changeCarType should confirm that temporaryId and carId are not swapped.